Every call site that looks up a CEWE module with getCEWE().getModule(SomeModule.class) currently has to cast the result back to the class it just passed in. The casts clutter the code and make these lookups fragile to edit. Module lookups should return the requested type directly, so callers can chain calls on the module without casting.

Today getModule hands back a general type, so every caller wraps the lookup in a cast to the same class it passes as the argument. In this file that happens three times. Twice it is a cast to CWMAnalytics before getAnalytics().eventExternal(externalAction). Once it is a cast to CWMXTCIService before getXTCI(). The same pattern repeats in UtilProject, UtilPhoto, CardFormat, ServiceStartScreenCategories, the print list and the postcard tile. The root cause is the signature of getModule, not the callers.

The clean fix is to make getModule generic on the Class token it receives, returning T for Class<T>. Then every cast becomes redundant and can be dropped. A typed helper per module would also work, but it multiplies methods and solves nothing the generic signature doesn't. I still need to confirm that the registry behind getModule really holds an instance of the requested class, including abstract keys like AbsCWMWorkspace. Otherwise the now-implicit cast fails at the same spot as before. Behaviour does not change, so the main check is that everything compiles and that a test asserting getModule(CWMAnalytics.class) returns a CWMAnalytics still passes.